The host that runs the app under Robolectric never makes any surface for a SurfaceView. A camera screen that waits for its surface to appear therefore never starts. The interactive console also gives no way to act as the web page's script and call a bridge handler, so flows that the page starts, such as a QR scan requested through the JS bridge, cannot be driven or tested. Activities that the host starts should get their surfaces created, the way a real window system does it. The console should also accept a command that calls a page handler with an optional JSON argument and prints the page's answer.

Today the host starts each activity with Robolectric.buildActivity(...).setup() and pushes it onto the stack, and nothing more happens. Under Robolectric a SurfaceView's holder never fires its callbacks by itself. A scanner activity that opens the camera in surfaceCreated therefore sits idle, and the QR scan flow stops before the camera picture is ever read. The console's command switch knows show, type, tap, back, wait, fix, open and push. None of them reaches the WVJBWebView bridge the way the page's own script would.

On the surfaces: in the real system the window manager creates a shown activity's surfaces, and the host already plays the system's part in starting activities, so this work belongs at the point where an activity is started. Right after the new activity is added to the stack, I walk its decor view with the existing collect helper. For each SurfaceView I take the ShadowSurfaceView FakeSurfaceHolder and call surfaceCreated on every registered callback. I iterate over a copy of the callback list, since a callback may add or remove callbacks while it runs. I make this a protected method so a test can call it again after it builds views later. I don't fire surfaceChanged. Scanner code that needs sizes might want it, but that is a guess and needs a look at the scanner's code. If it does, it is easy to add.

For the bridge, I add a "page" command: page HANDLER [JSON]. It finds the view with id "webView", casts it to WVJBWebView and calls callHandlerFromPage with the handler name. The payload is the parsed JSON, or null if the argument is missing. A callback prints "  page got: " followed by the result. I parse with org.json's JSONTokener.nextValue, so objects, arrays, strings and numbers all work, and I wrap JSONException in an IllegalArgumentException so bad input fails loudly. One catch: the console splits commands on spaces, so a JSON argument with spaces may reach the command cut short. Users should write compact JSON. The class Javadoc's list of commands needs the new entry too.

Edge cases: if the top activity has no view called webView, find probably throws or returns null. That is acceptable for a console command, and the user will see the failure. Activities without surfaces are unaffected, because the walk simply finds nothing to fire.

The test should open the browser activity with a URL, set a fixed QR picture through the scanner.picture property, and call the QRScan handler from the page. After settling it should check that the page receives [{"resultStr":"AED:R001"}] and that the web activity is back on top, which proves the scanner's surface came up and the result came back. A second test can open QRScan directly and check its crop rect against the expected camera pixels. It should also check that an empty decode shows the failure toast and arms the scanner again.